The fuel log's Filling record gives its fields the wrong names. The integer read from the third slot of each stored "{[...]}" entry is the price in cents, yet it is called savedCents. The double in the fourth slot is the saving, yet it is called price. Anyone reading or extending the fuel log, including the CSV export, gets the two values backwards. The names should say what each value is, and the stored format should stay the same so existing saved records still load.

Right now Filling parses token[2] into savedCents and token[3] into a Double named price. Both fall back to 0 on a NumberFormatException. The validity check rejects savedCents above 2000 and price above 300, and toString writes them back in the same slot order. In toCsvRow, savedCents is divided by 100 into a local called saving. So each value is stored and checked in the right place but carries the other's name. That is the source of the confusion, and the class comment repeats it by listing the fourth slot as "price".

I'm renaming only. savedCents becomes priceCents, and the Double becomes saving. I'm not swapping which token feeds which field, because that would change how records already in preferences are read. Slot positions, the 2000 and 300 bounds, the zero fallbacks, and the toString order all stay as they are. I'll fix the class comment so the fourth slot says saving. In toCsvRow the local becomes price, computed as priceCents / 100.0. The rest of that method probably uses the old local name and the old field name, so it needs a careful pass so the right value lands in each column. The new local must not quietly take over the field's meaning.

Any other code that reads filling.savedCents or filling.price, such as entry forms or statistics, has to be renamed too. That still needs a look across the project, since other names there are being cleaned up as well.

A test should parse a stored entry and check that priceCents and saving hold the third and fourth values. It should also check that toString reproduces the original string unchanged, and that the CSV price column equals the cents divided by 100, so 250 gives 2.5.